An audio downloaded from the audio detail screen does not show up properly in the download manager. It may be missing from the list, or listed without its name. The download finishes, but the manager has nothing to show for it. Anything downloaded from the detail screen should appear in the manager like any other download, under the audio's title. Users expect one place to see and manage everything they have saved for offline listening, whichever screen they started the download from.

In DetailAudioActivity, startDownloading first saves a DownLoadRecord holding the raw TopAudioDetail.AudioDetailBean as JSON. It then starts the OkDownload task with extra1 set to the plain file name string, extra2 to the checked flag and extra3 to the visible flag. Only onFinish rewrites the record, with the converted DailyAudio JSON. The manager and the other download lists probably expect something else: a FileNameBean in extra1 and the DailyAudio JSON in extra2. So until the task finishes, the record holds a shape its readers cannot parse, and the task extras never carry what the manager reads.

I don't want to teach the manager to understand two formats. Instead the producers should agree on one. The detail screen should save the record as DailyAudio JSON from the start, converting topAudioDetail through DailyAudio.convertDataByAudioDetail the same way onFinish already does. It should also pass the whole fnb in extra1 and the DailyAudio JSON in extra2, leaving extra3 as it is. AudiosFragment needs the same extra1/extra2 layout, and WebViewActivity needs its extra1 switched to the bean, so every writer matches. The comments in DetailAudioActivity describing the extras and the record need updating too. One edge case remains: the record is still saved before the URL is checked. An invalid URL therefore still leaves a record with no task behind it, now in the right shape.

The test should drive the whole flow. It logs in and grants permissions, then starts DetailAudioActivity for id "102" and waits for the list header to appear. It clicks the header's downloadButton and waits until DownloadManager reports a finished task. Then it opens AudioDownloadManagerActivity and lays out its RecyclerView. It should assert there is at least one item and that the first row's nameTextView reads 旅行声音：西北大漠.